The generated data-binding classes, this conversation row binding among them, use short names nobody can read, such as `e()`, `i()`, `k()`, `n(...)`, `d(...)` and `p()`, along with a type called `e_2`. These do not line up with the data binding library's documented API. That makes the code hard to follow, hard to review, and fragile wherever it should override library methods. Every binding class should use the library's standard type and method names, so its overrides and helper calls clearly match what the library expects. Behaviour must stay the same.

Right now this row binding declares its include table as `ViewDataBinding.e_2` and fills it with `a(...)`. It builds its bindings array through `ViewDataBinding.m(...)` and takes an `androidx.databinding.e_2` as the binding component. Its lifecycle methods are `e()`, `i()`, `k()` and `n(...)`, and its setters finish with `d(id)` and `p()`. The comments describe the intent: `e()` executes bindings, `i()` reports pending work, `k()` forces a full rebind, and `n` routes field changes. The names themselves say nothing, and it is unclear whether they match the library's hooks or only look like they do.

The cause is simply that these classes were written against cryptic identifiers and not the library's real names. The same problem runs through every binding class: the contact item, the landing-page shimmer, the call-log list and others. So I am changing them all in one consistent pass, not fixing this class alone. The include table becomes `IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`, and array setup uses `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The setters call `notifyPropertyChanged` and then `requestRebind`.

Two spots are more than a rename. The constructor currently links the avatar include by writing `avatar.k = this` directly. I am replacing that with `setContainedBinding(avatar)`, which is the library's own way of making this binding the include's parent. It is better than writing an internal field from outside. In the same way, `this.avatar.f()` at the end of execution becomes `executeBindingsOn(avatar)`, which lets the parent drive the child's execution through the supported entry point. I keep the null guard around the linking in the constructor. The calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` stay unconditional, as they are today.

The field-change hook needs care. The current `n(int localFieldId, int fieldId, Object object)` has the field id second. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name, so `onChangeAvatar((ObservableBinding) object, fieldId)` still receives the right values. But the signature must be reordered for the `@Override` to be valid. If I only renamed it, the compiler would catch the problem, and that is good.

Everything else stays as it is. `invalidateAll` still sets `dirtyFlags = 0x8L`, invalidates the avatar, then requests a rebind. `hasPendingBindings` still returns true when the local flags are nonzero or the avatar reports pending work. The setters still OR in `0x4L` and `0x2L` and notify property ids 7 and 14. The base classes (`MessageItemBaseBinding`, `AvatarIncludeBinding` and the shimmer bases) probably need their abstract declarations renamed to match. I still need to check that, along with any callers outside the binding classes that invoke the old short names.

For tests, the build is the first check: every `@Override` must resolve against the library. Beyond that, I want a test that inflates this row and checks a few things. The avatar include gets this binding as its parent. Invalidating only the avatar makes the row report pending bindings. Calling `setMessage` and the other setter notifies ids 14 and 7 and schedules a rebind. Executing bindings clears the dirty state for both the row and the avatar.